The cleaner home-screen widget leaks refresh timers. Every update request from the launcher starts a new repeating five-minute redraw, and the earlier ones keep running, even after the last widget has been removed. Over time this builds up background work and overlapping redraws of the same widgets, which wastes battery and can garble the displayed state. There should be at most one periodic refresh at a time, and none once all widgets are gone.

Right now `time` is an instance field on the provider. Android typically creates a fresh AppWidgetProvider instance for each broadcast, so each `onUpdate` stores a new `Timer` in a field that is probably about to be thrown away. The earlier timers are never reachable again and never cancelled. `onDisabled` runs on yet another instance, so even if it tried to cancel, it would have nothing to cancel. The result is a growing set of timers all calling `widgetUpdate` with whatever widget ids they were created with.

I'll make `time` static so the reference survives across broadcasts. Then in `onUpdate` I cancel any existing timer before creating a new one. In `onDisabled` I cancel it and set it to null. I prefer this over moving the refresh into the service or an AlarmManager alarm because it fixes the leak with minimal change to the existing scheduling. Once several callers can run at once (timer threads and the main thread), `widgetUpdate` and `getImage` both write shared static state such as `status`, `first` and `manager`. So I'll make both `static synchronized` to serialize them on the class lock. `getImage` is probably reached from `widgetUpdate`, and a nested call to the same lock is fine.

One edge case remains: a cancelled timer's task may already be running and will finish that one pass, which is acceptable. A test should check that repeated `onUpdate` calls leave only one active timer, and that after `onDisabled` no further scheduled redraws happen.